Records saved from the scheduled-application confirm screen, and from other screens, stamp their created-by and last-modified-by fields through a base-activity accessor whose name does not say it returns the logged-in user. The aim is for every record stamp to read clearly as "the user who is signed in now", with the same saved IDs as today.

In this activity, two places build an application record with applied, synced and active flags and the applied date. Each stamps `setLastModifiedBy` with `getUser().getUserId()`. One is in the activity body and formats the date with `this`. The other is in an inner scope and uses `ScheduledConfirmDetailsActivity.this`. The accessor comes from `BaseActivity`, and its bare name hides that it means the session's signed-in user. I am moving callers to `getCurrentUser()` so each stamp says whose ID it records.

This is a rename, so it has to cover every caller. Activities call the accessor directly. Fragments and listeners reach it through `activity`, `fragment.activity` or `getBaseActivity()`, and the other screens follow the same pattern. Some callers guard with a null check before reading the ID; those guards move to the new name unchanged. The calls in this file are not guarded, and I am not changing that. I still need to check that no call to the old name is left anywhere in the project. A test should pin down that a confirmed application still carries the signed-in user's ID in last-modified-by, in both places.